Once the first synchronization finishes while the progress screen is open, the app saves the first-sync flag and navigates to the map. It does this on every recomposition rather than once. Saving and navigating should happen exactly once, so the user is not pushed to the map repeatedly.

Right now ScaffoldContent checks isSynchronizationCompleted(state) together with openSynchronization.value during composition. When both are true, it calls mainViewModel.saveFirstSynchronizationDone and navigation.toMap directly in the composable body. Composition can run many times while that condition stays true, because state emissions, the pager or the isLastPage update can all trigger it. Each run repeats the save and the navigation. Side effects like these do not belong in composition. A guard flag held in remember would work, but Compose already has a way to run an effect once while a condition holds. I'll wrap both calls in LaunchedEffect(Unit) inside the if block.

The effect runs once when the block enters composition and does not run again while the condition stays true. LocalContext.current cannot be read inside the coroutine, so I need a context value captured at the composable level. That probably means adding or reusing a local read of LocalContext.current in this function, which I still need to check. A test should show that toMap and the save are called exactly once after completion, even across several recompositions.